Across the app's adapters, view holders and activities, results of findViewById are still cast explicitly to TextView, ImageView or Button. With current Android SDKs findViewById is generic, so these casts are redundant, raise lint warnings and force otherwise unused widget imports. The goal is to clear that noise so the code reads cleanly, with no change in behavior.

In LooseTagsAdapter's view-creation branch, each label is looked up with findViewById and cast to TextView before it goes into the setters of LooseTagsItemViewHolder: badge, EAN, time, title and print quantity. Because findViewById returns a generic type that is inferred from where it is used, the compiler can take the type from the setter's parameter. The casts add nothing, and the TextView import exists only for them. Dropping both leaves the inflation, the holder setup and the setTag call as they are.

This only works if each setter declares a concrete parameter type. If a setter takes View, the inferred type is View and nothing breaks, but that is worth a quick check. A wrong view type in the layout now fails at a cast the compiler inserts at the call rather than at an explicit cast, and it still fails at runtime either way. The same cleanup applies to the other adapters, holders and activities. The test that matters is that the project compiles with no unused-import warnings and that the list items still bind correctly.